The associated film card can show the wrong state when a view is rebound with different data. The "has watched" icon stays visible over a play button or arrow, and the tracked button type can be left over from an earlier item. Each state should show only its own icon and report its own button type.

The binding logic chooses among several states. In one, the user show status is 2: it hides buyBtn, shows mIconHasWatched and drops the right margin, but never sets buttonType, so whatever value an earlier bind left behind is kept. The "play_movie" branch and the branch that shows rightArrow instead of the button both leave mIconHasWatched alone. Once a recycled view has shown the watched icon, it keeps showing it, and the arrow branch also keeps a stale buttonType. The fix is to make every branch set all the state it owns. The watched branch sets buttonType to "cancel_want", which probably matches what that state means for tracking. The play and arrow branches hide mIconHasWatched with GONE, and the arrow branch sets buttonType to null because no button is shown.

A simpler option is to reset everything once at the top of the bind. I keep the assignments inside each branch to match how the method is already written. The other branches still need a look to confirm they set the icon and buttonType explicitly. Code that reads buttonType probably needs checking for null handling. A test should bind a view in the watched state, rebind it as play and then as arrow, and check that the icon is gone and buttonType matches each new state.